The hint-accept handler for the sports bell no longer builds. It declares that it implements Consumer, but nothing in the file says which Consumer that is. It also still refers to the old flags message type, which is being renamed across the project as part of moving the message classes onto the standard protobuf lite base classes. The handler should compile against the renamed type and keep its behaviour: when the hint is accepted, it binds the bell's menu renderer to the button view.

Right now the handler checks whether the incoming Boolean is true. It then reads the presenter's model, falls back to the flags default instance when the menu is null, and checks whether the menu's valueCase is 66439850. If it is, it reads the model again, repeats the same null fallback and case check, and casts value to MenuRenderer, falling back to MenuRenderer.DEFAULT_INSTANCE. Finally it hands that renderer, the button view and the context to resourceProvider.bindRenderer.

Two things break this. First, the flags type is now called EmptyFlagsMessage. UnpluggedBellFollowEntityData and the other message classes declare their flags fields with that type, and the builder starts from its default instance. So every Flags reference here, including each DEFAULT_INSTANCE fallback, has to become EmptyFlagsMessage. Second, Consumer is unresolved. The java.util.function one is probably what is meant, since the handler takes a single Object, so I'll import it. I'd rather not tidy up the double read of the model in this same step. The aim is a pure rename with the same logic, so that any change in behaviour can be traced to something else.

Whoever else uses Flags still needs a look, so the rename is complete before the build runs. A test should cover four paths: a true input with a menu whose case is 66439850 gets the menu renderer bound; a null menu goes through the default instance and nothing is bound; a different case binds nothing; and a false input binds nothing.